The composer type in the Compose lambda classes carries an unclear short name, `o_2`. That makes these invoke methods hard to read and review. Every place that imports or casts to it should use the descriptive runtime name `Composer` instead. Behaviour must stay exactly the same.

In ScreenLambda, invoke takes a raw Object, casts it to `androidx.compose.runtime.o_2` and passes it on as the composer. The class and its siblings in this package, ContentLambda and FormLambda, import `o_2` directly. Several other Function2 lambdas, such as DialogComposable and TextComposable, spell the fully qualified name inline. The name says nothing about the role of the type. Since the runtime type is now exposed as `Composer`, I'm switching the import and the cast to that name in each file, whichever style the file uses. I'm not adding an alias or a wrapper, because that would only keep both names alive.

The rest of invoke stays as it is. The flags still come from `e_2.J(this.changed | 1)`, rawFlags is still ignored, and `r_2` keeps its name. Those names are unclear too, but renaming them is separate work. Any file that still references `o_2` will fail to compile, so I need a project-wide search for the old name. Compiling cleanly is the main check. An existing UI test that recomposes these screens would confirm behaviour is unchanged.